The `date` attribute on `Value` is bound straight to a `java.util.Date` field. It has no conversion from the XML date text, so it is not read into a `Date`. The same goes for `DateTimeType`. This attribute should unmarshal and marshal correctly as a plain date with no time part.

Right now the `_date` field descriptor in `ValueDescriptor` uses a bare `XmlFieldGetterSetter(Value::getDate, Value::setDate)`. That handler only moves an object between the XML layer and the property. The attribute arrives as text, and nothing turns it into a `java.util.Date`. The same gap probably exists in `DateTimeTypeDescriptor`, so I am fixing both the same way.

I will wrap the existing getter/setter in Castor's `DateFieldHandler` and call `setUseSQLDate(true)`. The attribute then parses as a date-only value and writes back the same way. A hand-written converter in the setter is the other route, but it would repeat what Castor already provides.

I also mark the descriptor immutable, since a `Date` here is replaced as a whole value rather than filled in. Everything else about the field stays as it is: it is still an attribute and still not multivalued.

A test should unmarshal a `Value` that has a `date` attribute, check the resulting `Date`, and check that marshalling writes it back without a time part.